The shared base classes for screens and the multi-type resource list adapter have been reworked with a new naming scheme, so the common news list fragment no longer builds against them. Its view-model hook, the way it reaches its view model, its login and logout reactions, and its wiring of the thumb/collect listener all use the old API. I want this fragment brought in line with the updated base classes and adapter while behaving exactly as before: pull-to-refresh, load-more, collect toggling, and reloading from page 1 on login or logout. The news tabs depend on it, so it has to keep working.

Today `CommonNewsFragment` extends `GardeLixBaseFragment`. It supplies its view-model class through `injectVm()` and reaches the instance through `mModel`. Refresh calls `initPage` and load-more calls `getNextPage`, both with `categoryId` and `detailAttribute`, and neither runs when `categoryId` is null. It observes `recommendLd`, which replaces the list when `currpage == 1` and appends otherwise, and `collectLd`, which updates the collect state of a row. It overrides `loginDoing` and `outLoginDoing` so that either one reloads page 1. The adapter's thumb callback is registered through `setOnItemOperationListener`.

The base layer has probably moved to new names. The hook is now `getViewModelClass()`, the instance is exposed as `viewModel`, and the login and logout callbacks are `onSecondaryEvent` and `onPrimaryEvent`. `MuilResTypeAdapter` now seems to expose `onItemOperationListener` as a plain property instead of a Java-style setter. The sibling screens (`AttentFragment`, `LawClassFragment`, `SearchResultActivity`) are being moved to the same names, so this fragment has to follow or the module won't compile. I'll keep it a mechanical rename. I won't add compatibility aliases in the base class, because they would leave two names for one concept, and the other screens are already dropping the old ones. Assigning the listener as a property also matches how those screens now do it.

The event mapping needs care. The only hint I have comes from `AttentFragment`: its login handling now sits in `onSecondaryEvent`, with its comment about reloading after login. So login maps to `onSecondaryEvent` and logout to `onPrimaryEvent`. In this fragment both overrides do the same thing: they call `super` and then reload page 1 when `categoryId` is present. A mix-up would not change behavior here, but I'll still keep the pairing consistent with the sibling screens and keep the `super` calls. The comment about login and logout reloading from page 1 stays true. The null guard on `categoryId` stays everywhere, and so does the `currpage == 1` branch that clears the list and handles the empty first page.

The adapter is built with `childFragmentManager` passed to its constructor, so unlike `AttentFragment` I don't need a separate fragment-manager assignment. The fragment's own `mBinding` reference looks unchanged in the sibling screens, so I'll leave it. Other callers of the old names elsewhere in the project will still need a look, since leftovers will fail to compile.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. Refresh and load-more call `initPage` and `getNextPage` on the view model with the fragment's `categoryId` and `detailAttribute`. A thumb tap on a row reaches `collectOperation`, and the `collectLd` update flips that row. Both the login and logout events trigger a page-1 reload. When no `categoryId` argument is given, nothing loads at all.